When IronSource already has a rewarded video available, a load request for a rewarded placement that is capped is reported as loaded. Only the later show attempt rejects it. An interstitial on a capped placement already fails to load with UNABLE_TO_FILL, and the rewarded path should do the same, failing only once and never reporting loaded. This matters because a "loaded" ad that can never be shown misleads app code and wastes a mediation slot.

In IronSourceRewardedAdView, requesting an ad sets the IronSource rewarded video listener. If IronSource.isRewardedVideoAvailable() is already true, the code calls mRC.onAdLoaded() straight away. That skips the placement cap check the listener applies when availability changes, and the existing comment says so. The fix is to route this early path through the same logic, by calling listener.onRewardedVideoAvailabilityChanged(true) directly. A capped placement then gets UNABLE_TO_FILL exactly as it would from a real availability event. I prefer this to duplicating the cap check in the view, because one code path keeps the two cases from drifting apart. A later availability change can still reach the listener, so the controller may still see onAdLoaded more than once for an uncapped placement.

IronSource holds only the listener that was set last. That is a problem when an old request's listener outlives its request, because it keeps a reference to a controller that may be gone. destroy() currently clears only the field. In destroy() for both rewarded and interstitial, I'll null the listener's mAVC, which means dropping final from that field in both listener classes. The listener probably has to guard against a null mAVC, and that still needs a look. The test should show a capped rewarded placement, then load an uncapped one so a video is available, then load the capped one again. It must assert that exactly one event arrives: "failed UNABLE_TO_FILL".